On the message board, a message with non-Latin text, such as Cyrillic, should come back exactly as typed after posting. When a new message appears at the top, its divider line should sit directly under it, so later rows keep their usual order and tapping one opens the right poster.

The board test posts plain "Hello board" and then checks that row 0 reads "alice:\nHello board" and that the count goes from 14 to 16. So a new message brings two children, the message row and a divider line. The test then opens the poster's profile by clicking child 3, which relies on how the new row and its line are currently placed. I suspect the line is not inserted right after the new message, which shifts the rows below it. I also suspect the posted text is not sent or read back as UTF-8, so non-ASCII characters are probably mangled. I still need to check the post request and how the reply is parsed.

I want the new message row and its line inserted together at the top. Then row 2 is the former first message, "Message 7 about capitals", and the poster row that opens user 3 is child 4. I prefer this over pinning the current odd order.

The test should type "Hello board, привет" and expect it unchanged in row 0. It should assert row 2 explicitly, expect an empty edit box after posting, and click child 4. The check that user_id 3 opens stays the same.